Other code in the app needs to find where files live on disk: the shared cache, and each logged-in account's own folders for sent and received files, downloads, files opened from other apps, and saved emoticons. There is no one place that gives these paths, so callers can't reach them consistently. The wanted outcome is paths that are consistent per account and that always exist when they are asked for, so callers never write into a missing folder.

FileUtil's companion object today only has helpers such as applying the app language. It has nothing for storage paths, yet callers need them. The app root is kept in AKApplication's rootPath, which is set by initRootPath. So I'm adding a getRootPath accessor there that runs initRootPath when rootPath is still null. That matters when something like the Robolectric runner touches files before the normal startup has run. From that root I build two kinds of folder. One is the global "cache" folder. The other is a per-account root named after AppConfigManager's username, with "file", "download", "sandbox" and "emoticon" below it. I mark these @JvmStatic because the callers are probably Java. getDownloadPath keeps a Context parameter for callers that pass one, even though the path doesn't depend on it.

Every getter sends its path through one private folder helper. That helper calls mkdirs and returns the path, so callers never see a missing directory. I prefer this to checking existence at each call site. The path always ends in a separator, so a name can be appended directly, as the emoticon-by-name overload does. That overload does not create the file.

One edge case: when no one is logged in the username is null, and I fall back to an empty string. The per-account folders then sit directly under the root. A test should check that each getter returns a path that ends in a separator and already exists, and that each per-account one lands under the current username.